A page's window.open with a relative URL, such as 'plain.html', should resolve against the opener page's address and not be passed through raw. The popup frame should also follow the feature string it was given: position, size and resizable=no. Without this, popups either load the wrong address or appear in a default window, unlike what page authors expect.

Today the popup test in WindowTest only covers a child opened and closed from opener.html. Nothing checks how the URL handed to window.open is resolved, or whether the frame built for the child browser honours the features argument. I want the relative name to come back as the full page address in the "Popup … opened in child browser" message. I also want the JFrame to land at left=70, top=80 with a width of 320 and a height of 240, and to be non-resizable. The resolution probably belongs where the opener's current location is known, not in the frame code. The feature parsing should set bounds and setResizable before the frame is shown.

The test finds the frame by scanning Window.getWindows() for a showing JFrame with exactly those bounds, and waits with until. It then asserts isResizable is false. Finally it disposes the child Browser taken from the frame's content pane, so nothing leaks into later tests.